The duel step handler is hard to read and easy to wire wrong. Its duel is held in a field called `state`, which is confusing next to the many MutableState fields, and the constructor takes anonymous parameters like `mutableState2` through `mutableState5`. Callers can't tell which state goes where. Inside `invoke`, values such as the computed total time and the next index are held in locals like `longValue`, `intValue` and `intValue2`. Please give these meaningful names so a reader can follow each mode's path. Behaviour must not change.

`DuelStep` is the action run when a duel advances. `invoke` reads the ordinal of the duel's mode and picks one of three paths; any other ordinal throws. Ordinal 0 computes level + 1 and saves it under "duel_idx_" plus the duel's code. It submits that value through `submitDuelScoreCoroutine` and sets the result to `Solved`, leaving level alone. Ordinal 1 submits level + 1 through `submitRunScoreCoroutine` and advances level with no upper limit. The third path advances level until level + 1 reaches 5. At that point it computes the elapsed time as now minus `startedAt` plus `elapsedOffset` and stores it in `totalTime`. It then submits it through `submitScoreCoroutine` and reports a `TimeDoneEvent`.

None of that is wrong, but the names hide it. The duel lives in a public field called `state`, in a class whose other fields are mostly `MutableState` holders, so "state" suggests the wrong thing. The constructor parameters are `prefsHolder`, `coroutineScope`, and `mutableState` through `mutableState5`. Four of those have the same type and sit side by side, so swapping `startedAt` and `elapsedOffset` at a call site would still compile. Only the body of the constructor tells you which is which. In `invoke`, `longValue` is really the total time in milliseconds, `intValue` is the next run index, and `intValue2` is the next duel index. A reader has to trace each one back to see what it holds.

I'm going to rename without restructuring. The field becomes `duel`, and each constructor parameter takes the name of the field it fills: `prefs`, `scope`, `level`, `result`, `startedAt`, `elapsedOffset`, `totalTime`. The locals become `totalMs`, `nextRun` and `nextIndex`, and the comment that mentions `state.mode` is updated to match. I could bundle the states into a holder object or reorder the parameters so same-typed ones aren't adjacent. That would change the constructor's shape and force every call site to change, which is more risk than this cleanup deserves. Keeping the order and types means existing callers compile unchanged. Several sibling handlers in the package are getting the same naming pass, so this fits that work.

The rename of the public field is the one part that can reach outside the class. Anything that reads `.state` on a `DuelStep` instance would break. I expect nothing does, since the field is only used inside `invoke`, but I'll search the project before settling. The lambdas handed to `H1.B_2.n` capture the locals, so the renamed locals must stay effectively final. They are assigned once, so that holds. The local `duel` copies `this.duel` before the lambdas capture it, as the old `state` local did, so what each coroutine sees is unchanged.

There are a few edge cases I'll leave exactly as they are. The threshold stays `level + 1 >= 5`, not some other bound. Ordinal 0 still writes the preference before launching the submit and does not touch level. Ordinal 1 still computes `nextRun` before incrementing level, so the submitted value equals the new level. The elapsed-time arithmetic keeps its order of operations, and the `prefs.getClass()` null check stays in place.

A test should pin the behaviour so the rename is provably neutral. For ordinal 0, it should check that the preference key is "duel_idx_" plus the code, that the stored and reported value is level + 1, and that level is unchanged. For ordinal 1, it should check that the submitted value is level + 1 and that level advances by one. For the timed path, it should check that level advances below the threshold, and that at the threshold the total equals now − startedAt + elapsedOffset. For example, a start of 10000, a now of 70000 and an offset of 5000 should give 65000, and that value should land in both `totalTime` and the `TimeDoneEvent`.